The shared click listener for the available-amount increase start screen and the interest-rate reduction start screen no longer matches the classes it calls into. It still uses old names for the item list, the view-model fields, the app container's repository accessors and the background jobs, so it no longer builds. Tapping the primary button on either screen should again start the lookup for that screen's view model, using the app-state and logged-in-member repositories, so that the screen's existing loading and navigation observers react as they did before.

Right now `IncreaseLimitClickListener` switches on a kind number. For kind 0 it casts the host to `AvailableAmountIncreaseStartFragment` and reads its `ITEMS` list. It gets a `LorvaNorViewModel` from a `viewModel` field and takes the `AppContainer` from the `CydeDexApplication`. It then builds a new `LorvaNorInfoUseCase` from `contractRepository()` and `memberRepository()` and launches an `AvailableAmountIncreaseStartJob(useCase, null)` in the view model's scope. Kind 2 does the same for `LoanInterestRateReductionStartFragment` and `LorvaNorViewModel4`, using a `LoanInterestRateReductionStartJob`. Kind 1 is a separate path that I do not need to touch.

The fragments have moved on. The start fragment now keeps its view model in `viewModelLazy`, and that field now resolves to `LorvaNorViewModel`. Before, it resolved to a separate start view model, so the listener's cast did not even match what the fragment created. The fragment's list is now `DESTINATION_IDS`, and `AvailableAmountObserver` already reads it under that name. The reduction fragment exposes its view model as `viewModel2`. The listener still refers to the old names, so it is the part that no longer lines up.

My plan is to point the listener at the names that exist now and not to add a compatibility alias on the fragments. Aliases would keep two names alive for the same field, and the observer has already moved to the new ones. For the repositories I will use `getAppStateRepository()` and `getLoginMemberRepository()`. I still need to check in `AppContainer` that these are the right accessors and that they return the types the `LorvaNorInfoUseCase` constructor expects. The two per-screen job classes will go. Both kinds will launch one shared coroutine that takes only the use case, with no trailing null continuation argument. The old jobs did the same thing for each screen, and the use case already carries the view model it reports to. The `null` context and the `3` flag passed to `CompatHelpers.launch` stay as they are.

Some behaviour stays deliberately the same. A new use case is still built on every click. The application is still cast to `CydeDexApplication`, which fails if the view model's application is anything else. The comment inside kind 2 needs to be reworded so it no longer names the old job class. I also want to check that the reduction fragment's binding now exposes `primaryButton`, because it wires kind 2 to that button. I should also look for other users of the old job classes before removing them.

A test should check three things. Tapping the primary button on the start fragment should launch a fetch on `LorvaNorViewModel`, and its `loadingView` and `changeProcessView` should then update, which `AvailableAmountObserver` turns into the progress view and navigation. Doing the same on the reduction fragment should drive `progressFlagLive` and `lorvaNorProcessLive` on `LorvaNorViewModel4`. Finally, the use case should receive the app-state and logged-in-member repositories from the container.